The profile screen's code uses misleading names. The view model keeps the photo identity store in a field called appInfoStore, and the fragment holds it as appInfo. The label helper is called after durations, yet it only produces the balance text: the token count, or "∞" for premium users. There are also leftover names like replenishFrame and adListener. Rename these so the code says what it does. The screen must behave exactly as it does now.

ProfileViewModel gets a PhotoIdentityStore and exposes it as the public field appInfoStore. It watches observeUserDocument for the token count and wraps isPremium in a single-value flow. It joins the two with a three-argument suspend lambda named DurationLabelCoroutine, then shares the result through stateIn. That uses the view model scope, starts eagerly, and begins at "0". The lambda turns the count and premium flag into a balance label, so "duration" is wrong. The store is about photo identity, so "appInfo" misleads too.

I will rename the field and constructor parameter to photoStore and point the combine at a class named BalanceLabelCoroutine. Its fields become tokenCount and isUnlimited, and its output stays the same: "∞" when unlimited, otherwise the plain count. The view model's comment must keep saying the inputs are cast to Number and Boolean, so flow order matters. There is also a duplicate comment above stateIn that I will remove. The public field is read elsewhere, so every reader must change with it. PaywallEventListener reads viewModel.appInfoStore in its purchase path. ProfileFragment's appInfo Lazy is read inside ActionLambda for the support email and the invite link. The unused KProperty leftovers can go. Everything else should probably be searched for old names before building. A test should check that the state flow starts at "0". It should show the plain count for non-premium users and "∞" for premium users whatever the count.